The background selection screen does not fit the shared base fragment from the `fragments` package. Its view setup has to run through that base class's setup step. Item menus also need a simple way to open the background menu with a few titled actions, so the list and its menus work as before.

Today `BackgroundSelectFragment` extends a `BaseFragment` and overrides a one-argument `onViewCreated(view: View)`. That override builds the list: it sets a throttled click listener on the root and creates a `ListDelegationAdapter` of `BackgroundItem`. The `BaseFragment` the fragment should use is the one in `fragments`, and its hook for this work is probably `setUpViews(view)`. So I import that class and move the same body into a `setUpViews` override; nothing inside the body changes. I still need to check that the base class actually calls `setUpViews` once the view exists. Otherwise the adapter and click handling never get set up.

The item menus want to pass titled actions inline. Today they would have to build an array and hand in the fragment themselves. I add a member overload that takes `vararg` pairs of title and action. It forwards `this` and `arrayOf(*items)` to the existing `showBackgroundMenu`, so the menu logic stays in one place. What the menu does with an empty call depends on that existing function and needs a look.

The background delegates will lean on small helpers over the adapter-delegate DSL, `item()` and `onBind`, while `value` and `notifyChanged` wrap the `ListDelegationAdapter`. Those may need to be reachable from here. A test should check that the list is populated after setup, and that the menu rows keep their order and run their actions when tapped.